The bowhead whale's AI goals pass a speed of 100 to both RandomSwimmingGoal and MeleeAttackGoal, which makes the whale move far faster than its attribute speed allows. Both wandering and chasing should run at the whale's normal swim speed.

Right now func_184651_r registers RandomSwimmingGoal(this, 100, 40) and MeleeAttackGoal(this, 100, false). The speed a goal passes through the navigator and movement controller is probably multiplied by the entity's movement-speed attribute. That means 100 makes the whale a hundred times faster than its attribute intends. The value looks like it was meant as a raw speed or a percentage, not a multiplier. Setting both to 1 leaves the attribute in charge of the speed. I keep the goal priorities, the random-swim interval of 40, the false memory flag on the melee goal, and HurtByTargetGoal exactly as they are. Tuning the attribute separately would leave the factor of 100 in the goals, so the factor itself has to change.

A test should loop over every goal in the whale's goal selector. For each one it reads the goal's speed: speed for RandomSwimmingGoal, speedTowardsTarget for MeleeAttackGoal. It then feeds that speed through the move helper and the navigator with the attribute speed set to 0.4, and asserts that the resulting AI move speed stays at 0.4.